The websocket data collector in the market screen is written against a set of app-local types for coroutines, flow collection, JSON parsing and the unit value, while the other websocket coroutine classes are moving to the standard Kotlin coroutine and kotlinx flow types. As a result, the collector cannot be plugged directly into real flow collection, and its JSON handling does not use the Gson library. The collector should work as a standard flow collector and parse incoming messages with Gson defaults. Parsing, type matching and dispatch should behave exactly as they do today.

Today `WebSocketDataCollector` implements `ValueCollector`, and its `emit` takes a `ContinuationHandle` and returns `UnitValue.VALUE`. For kind 0 it builds a `JsonMapper` from an `ExclusionPolicy.DEFAULT`, empty adapter maps, factory lists and filters. It calls `mapper.parse(str)`, casts the result to `WebSocketMessage` and reads its type. A `JsonParseError` is logged, and `type` stays empty, so the following switch matches no case. Any other kind treats the value as a search query.

The need comes from the coroutine migration happening alongside this. `SynovelUpdateCoroutine` and `SynovelSyncCoroutine` become `SuspendLambda`s implementing `Function2`, with `Continuation` and `Unit.INSTANCE`, and the data source continuations extend `ContinuationImpl`. A collector that still speaks `ValueCollector` and `ContinuationHandle` would not line up with that. So I am switching it to `FlowCollector`, with `emit(Object, Continuation)` returning `Unit.INSTANCE`. The JSON side moves to Gson: `Excluder.DEFAULT` for the policy, `SqlTypesSupport.SUPPORTS_SQL_TYPES` for the type-support flag, `mapper.fromJson(str, WebSocketMessage.class)` for parsing, and `JsonSyntaxException` as the caught error.

The code suggests passing the assembled exclusion policy, adapters and factory lists straight into a mapper constructor, mirroring the current `JsonMapper` call. Gson's full constructor is not meant to be called from application code, though. The existing comment also says the mapper uses default settings and no custom adapters, so `new GsonBuilder().create()` gives the same configuration through the supported entry point. The locally assembled collections are no longer fed into the mapper. I keep them in place for now so this step stays a type migration and nothing else. Whether they can go afterwards still needs a look.

On edge cases: `fromJson` with the class argument returns a typed result directly, so the cast disappears. Gson can return null for empty input, and the existing null checks on the message and on `getType()` keep `type` as "". Malformed JSON surfaces as `JsonSyntaxException`, which goes through the same log line as before. I am not touching the dispatch switch or the non-zero kind path, so how each message type reaches `MarketViewModel` should not shift. I should still confirm that `WebSocketMessage` deserialises with Gson defaults, since field naming now follows Gson's reflection rules. Callers that start collection and pass this collector probably need their types updated in the same pass, along with any other class still using the app-local coroutine types.

A test should feed kind-0 emits with a well-formed message and check that the matching view-model handler runs. It should also cover a message with a null or missing type and a malformed string; both should log and dispatch nothing, without throwing. It should assert that `emit` returns `Unit.INSTANCE` on every path. A non-zero kind should still be treated as a search query.